In the city picker, the first row reads "locating" while the location is being found. Tapping that row currently does not start a new location attempt. A user whose first fix failed or went stale has no way to retry. Tapping the row should relocate and show the current city.

The picker opens from MainActivity's tv_city and shows the locating row first, using the cp_locating string. As I understand it, tapping that row is either ignored or treated as an ordinary city choice. Nothing asks the location source again, so the row stays on "locating" or keeps an old result. What I need is for a tap on position 0, while it is in the locating state, to start a fresh lookup. When the result comes back, the row should read "当前定位：" followed by the city. I'd rather reuse the picker's existing location path than add a separate refresh button, so the row the user is already looking at does the work.

The test should pin down the whole round trip. It opens the picker and checks that row 0 reads cp_locating. It then points the haifruit.location system property at a temp properties file containing province 湖北 and city 武汉, and taps row 0. Finally it waits for the row text to become "当前定位：武汉". The property has to be cleared in a finally block so it does not leak into other tests. The location source probably already reads that property in tests, but that still needs a look.